When I create a group from the contacts screen and press OK with the name field empty, an error pops up saying to enter a valid group name. But behind it the name dialog closes and the whole contacts screen finishes, so my contact selection is lost and I have to start over. The error should leave me where I was, with the name dialog still open so I can type a name and try again. Two smaller leaks on this screen should also go: each group save leaves a network queue running, and the banner ad never gets its lifecycle calls.

In the OK handler of the create-group dialog, the empty-name check calls errorDialog, and then control falls through the if/else chain to the shared tail. That tail calls finish() on the activity and dismiss() on the dialog. The online and offline branches both need that tail, because they store the group, start GroupActivity and close this screen. The error branch does not. So the error dialog appears over an activity that is already finishing, and the name dialog is gone before the user can act on the message.

The smallest honest fix is to return from the listener right after errorDialog. That skips finish() and dismiss() only for the error case and leaves both storing branches exactly as they are. I could instead move finish() and dismiss() into each storing branch. That repeats the same two calls in two places, and a future branch could easily miss them. I also update the comment on the tail so it says the tail runs only once the group is stored. The check itself stays length() <= 0. I am not changing what counts as a valid name here, because this report is only about what happens after the error.

On the online path, the code builds a fresh Volley queue with Volley.newRequestQueue for every send and never stops it, so its dispatcher threads outlive the request. I keep one queue per send, since the activity finishes before the server answers and there is nothing to share. I hold it in a groupRequestQueue field and call stop() on it first thing in both onResponse and onErrorResponse. Only one queue is live per press, because a successful press finishes the activity. The login screen's queues need the same stop calls in their listeners.

The banner has the same sort of problem. LoadBannerAdUtil.loadBannerAd receives this.adView by value, so the field stays null. The lifecycle handling for adView elsewhere in this class probably skips a null field, and then the banner never gets paused or destroyed. After the load I read the view back from mLinearLayoutBanner.getChildAt(0). This assumes the util adds the AdView as the container's first child, which I should check in LoadBannerAdUtil. GroupChatDetailsActivity loads its banner the same way and needs the same read-back.

A test should register a user, open the contacts screen and submit an empty name. It should then assert that the activity is not finishing and that the name dialog is still showing under the error dialog. Then it should dismiss the error, type a real name such as "Family", and press OK again. At that point GroupActivity should start and the backend should hold the selected member under that group. Checking the member proves the selection survived the failed first attempt. That matters because the adapter's selection list is only cleared in the success listener.